The return flow's test only goes as far as the "Return requested" confirmation. It never checks that the confirmation's "Order details" button leads anywhere. The button should open the returned order's page, and the test should cover that, so a broken route back to the order is caught.

The confirmation page for a requested return is ReturnCompletedScreen. It is moving under the `ui` package with the parameter names the wrapper calls and the order the route uses: back, home, my orders, then an order-detail callback typed as (ReviewAction) -> Unit that receives the order's id. The screen forwards NavigateToOrderDetail by casting that callback to (Any?) -> Unit. That cast is easy to get wrong, and so is the argument order in the route. Today anItemIsReturnedFromTheOrdersPage stops once "Return requested" and "Return 1 … Order 100000901" are on screen, so nothing tests the route.

I'll extend the existing test instead of writing a new one, because it already reaches the confirmation with a known order number. After the confirmation appears, the test clicks the `return_order_detail` tag. It then waits until "Return requested" is gone and some text contains 100000901. Requiring the title to disappear keeps the confirmation's own "Order 100000901" line from satisfying the wait. I'll also update the KDoc to say the confirmation opens the order.